The home feed's row types are bare integers (1 for articles, 2 for activities, 3 for product lists) scattered across the presenter, two adapters and two fragments, plus a 4 for an injected video row. Nothing ties these numbers together. Changing one place or adding a row type means hunting down every literal, and a mismatch silently renders the wrong layout. The type codes should be defined once, named, and shared everywhere. Behaviour should not change.

HomePresenter builds the home list. Section headers use CommonInfo with type 0 and a title string. The article list is wrapped in one CommonInfo tagged 1. Each activity is tagged 2, and only the last one gets isSpace set. Each product is tagged 3. HomeAdapter and HomeAdapter2 switch on those same numbers to choose layouts. Home2Fragment filters on 3, 2 and 1, and it also makes a row with type 4 for the video. HomeFragment's click handler opens only types 2 and 3. The values only work because every file happens to agree on them. Nothing enforces it, and the adapter comment already warns that the numbers must match. I will put named int constants in AppConstant: ITEM_TYPE_ARTICLE, ITEM_TYPE_ACTIVITIES, ITEM_TYPE_PRODUCTLIST and ITEM_TYPE_ACTIVITIES_VIDEO. I will use them at every site.

The constants have to be compile-time `static final int`, because HomeAdapter's switch cases need constant expressions. An enum would force conversions in BaseMultiItemQuickAdapter's addItemType and in getItemType. The values must stay 1, 2, 3 and 4 so the existing layouts still bind the same way. I am leaving title type 0 as a literal for now. Its headers and the "热门商品" text check in Home2Fragment stay as they are. A test should check that the presenter still puts out the same types in the same order. It should also check that the last activity still gets isSpace, and that each constant still maps to its layout in both adapters. Other users of these numbers probably exist and still need a search.